A click handler in a campaign list adapter builds the campaign link in a temporary variable, then copies it straight into another variable before possibly swapping in an event link. The redundant step makes it harder to read. Collapse it without changing which URL opens.

Right now the handler builds the organization and campaign path with CommonUtil.buildWWWFullUrl into campaignUrl and then assigns it to url. If campaign.getEventId() is not 0L, url is replaced with the event invitation path. campaignUrl does nothing except feed url, so I can initialise url directly and leave the event branch as it is. I could fold both cases into one if/else or a conditional expression. I'm not doing that because it would change how the method reads, and this is a readability pass like the matching return-a-temporary cleanups in EventDocumentAdapter, ProfileMemberListAdapter and TagNewsFragmentKt.

Before I drop the name, I still need to check that nothing later in the method reads campaignUrl. That would be a compile error, not a silent change. The first and last name handling in the query string stays exactly as it is. A test should check both outcomes: eventId 0 opens the organization campaign URL, and a nonzero eventId opens the event invitation URL.